The offer row style's accessors have names that don't match what they hold. View ids come from getters like getItemSpacing, getDividerHeight and getButtonHeight. Sizes, gravities and colours sit behind getters named for unrelated things. In OfferAdapter, the fields and the setter call the displayed currency a "keyword" and the coin amount "earn". Anyone touching the row layout has to trace every value back to its use before trusting it, and mismatches between the adapter and the row builder are easy to miss. The style, the adapter and their callers should use names that say what each value is, with behaviour unchanged.

OfferAdapter reads six view ids from the style once in its constructor. It reads the name id from getItemSpacing, the description id from getDividerHeight, the icon id from getButtonHeight, the price id from getShadowHeight, the earn id from getSecondaryOffset and the keyword id from getSecondaryGap. It passes them to OfferViewHolder for rows built by CardLayoutBuilder.buildRow with the same settings. The comment there already warns that both sides must agree. With names like these, nobody can check that agreement by reading. The only way is to confirm that CardLayoutBuilder calls the same oddly named getter for each view. BaseOfferStyle's own comments show the intended meaning (row, icon, title, description, price box, coins, currency), so the fix is to rename the interface methods to match.

I'm renaming across BaseOfferStyle, DefaultOfferStyle, CardLayoutBuilder and the adapter together rather than adding aliases next to the old getters. Keeping both would leave two names per value and keep the confusion alive. The old interface comment asking readers to use each value "only as the code reading it does" can go once the names are honest. In the adapter, the fields become priceBoxViewId, coinsViewId and currencyViewId. The keyword field becomes currency, and setKeyword becomes setCurrency. Its doc comment still says rows already on screen keep the old currency until they are rebound, because nothing is notified there. That behaviour is unchanged. Callers of setKeyword elsewhere probably need updating, and I still need to look for them. The same goes for createSelectedBackground, which becomes createPriceBoxBackground.

Values must map one-to-one. getButtonHeight becomes getIconId, getItemSpacing becomes getTitleId, and so on. Ids and sizes must not swap. The existing OfferTasksTest builds an OfferViewHolder from the style's ids and checks that a late icon doesn't land on a recycled row by finding the icon view. It should use getIconId, and passing it shows the builder and the holder still agree on the icon id.